The face-detection controller pulls its dependencies from the SDK graph using property names the graph no longer provides under those names. It should use the graph's getter-style accessors, as the other screens and presenters do, so the module compiles consistently again.

Today FaceDetectController lazily reads three dependencies from SdkConfig.graph as properties. They are networkClient for eventLogger, delayScheduler for scheduler, and sessionEventLogger for analytics. Across the SDK, callers are being moved to getter calls on the graph, such as getDelayHandler() and getLogManager(). Those are the same accessors AnimationPresenter, BaseActivity and LivenessScreen now use. If this controller keeps the old property names, its references probably no longer line up with the graph. I map scheduler to getDelayHandler() and analytics to getLogManager(), matching the other classes. eventLogger maps to getChallengeDataSource(), so the field's name stays misleading, but I'm keeping field names unchanged to limit churn.

I keep the lazy initialisation so nothing resolves before SdkConfig.graph is set up. A check should confirm the controller builds and that each field resolves to the expected graph object. I still need to look at how eventLogger is used, to be sure getChallengeDataSource() offers the methods it calls.